The tile API names its members wrongly, and this makes the code misleading to read and easy to misuse. The call that sets a tile's position is named as if it set a size. The call that toggles visibility is named after wrapping. The position getters are named width and height, while the real extent is exposed through "padding" getters. Rename these so that position, visibility and size each read as what they are. Behaviour must not change.

Today SceneTile's setSize(x, y) only stores x and y on Tile, and setWrapped sets the visible flag. getWidth and getHeight return that stored position. The real pixel extent comes from getPaddingX and getPaddingY, which AnimatedTile returns as frame size and TileGrid as grid size. Because of this, TileMap computes left from getWidth and width from getPaddingX. Callers end up reading oddly. In this screen the strip scroll calls stripSprite.setSize(stripSprite.getWidth() + focus * cellSize, stripSprite.getHeight()), which looks like a resize but is really a move. I rename the members in place to setPosition, setVisible, getX and getY. The old padding getters become getWidth and getHeight. I don't add aliases alongside the old names, because leaving the misleading names available would keep the confusion going.

The awkward part is that getWidth and getHeight change meaning instead of disappearing. A stale caller would still compile but quietly get the size instead of the position. So I need to go through every use: TileMap's culling, this screen's scroll step, and probably other screens and factories as well. setSize and setWrapped vanish, so any caller I miss there fails to compile. A test should pin down two things: that setPosition round-trips through getX and getY, and that getWidth and getHeight report the frame or grid extent. TileMap culling should still skip exactly the tiles that lie fully outside the bounds.